The toString of ApproveAskLeaverItem copies every field into a throwaway local, with names like str, str2 and str7, before building its string. That is noisy and hard to check against the field list. It should be a readable cleanup that produces exactly the same output.

Right now toString copies title, items (through Arrays.toString), link, status, time, appIconAddr, url, attachments, h5Url and redirectClientId into locals, then concatenates them. The numbered names hide which value goes with which label, so a misordered field would be easy to miss in review. The locals do nothing useful: the method only reads fields and calls nothing that could change them between the copies and the concatenation. Inlining the reads keeps the label order and the formatting as they are. I'm keeping the Arrays.toString call on items, because concatenating the array directly would print an identity hash instead of its contents. Null fields still print as "null", same as before. Other files get similar tidy-ups, such as dropping redundant CharSequence casts in MyToDoHeaderAdapter. A test should pin the exact string for a fully populated item, including the array contents and a null attachments list.